On the location-picking screen, pulling down to refresh or pulling up to load more leaves the spinner running forever. This happens in both the main list and the search results. The indicator should go away after each gesture so the list stays usable and does not look stuck.

In BaoLiaoLocationActivity, the refresh layouts for the main list and the search list turn on both refresh and load-more. The main list's listeners only reset or bump loadIndex. The search list's listeners are empty lambdas. Nothing ever tells the layout that the operation is over, so SmartRefreshLayout keeps its header or footer in the loading state. That is the stuck spinner.

The correct fix is to finish the refresh or load-more once the data for that page comes back. For now I don't see a fetch in these listeners that could hold the call. The simplest correct step is to call finishRefresh and finishLoadMore on the layout passed into each lambda, right after adjusting loadIndex on the main list. Using the lambda argument instead of the nullable field avoids another null check. If a real page fetch is wired in later, these calls should probably move into its completion callback, including the error path. A check should confirm that each gesture on both lists ends its animation and that loadIndex still changes as before on the main list.